The settings screen is out of step with the shared app libraries it builds on. It still uses the older names for the activity-state callback, the "is this a test channel" check, and the app-context version accessor. Other screens and the video modules are moving to the current names at the same time. The settings screen should compile and behave as before. On test-channel builds it should still show the project-mode entry and the detailed diagnostic release line, with the manifest_version entry filled from the app's version name.

`SettingActivity` implements `ActiveStateCallback` next to `WeakHandler.Callback` and `FeedbackDialog.Callback`. It asks `ChannelUtils.isTestChannel` in two places: in the view setup, to decide whether to call `showProjectMode()`, and where it builds the release line, to swap `appData.getVersionString()` for the multi-line `buildFeedbackInfo()` text and set `useDetailedInfo`. `buildFeedbackInfo` writes the manifest_version entry from `appData.getAppContext().getManifestVersion()`. Other classes such as `VideoPreloadManager` are moving from `isTestChannel` to `isLocalTestChannel` in the same pass. So the shared channel helper, the state interface and the context's version accessor probably now go by different names. This class has to follow or it won't build.

I'm keeping this a like-for-like rename. The class will implement `ActivityState`, both channel checks will call `ChannelUtils.isLocalTestChannel`, and the manifest_version entry will read `getVersionName()`. I'm not writing a local wrapper or adapter that keeps the old names alive. That would leave this screen out of line with its neighbours and hide the drift rather than fix it. The view-setup check passes `this` and the release-line check passes `getApplicationContext()`. I'll keep those arguments as they are, so the only thing that changes is which method is called. The "manifest_version" label in the feedback text stays the same even though the value now comes from the version name. Anyone reading the diagnostics should know that. I still need to check that `ActivityState` asks for the same methods `ActiveStateCallback` did, and that this class already provides them under those signatures.

A test should pin down the channel-dependent behaviour. On a local test channel, the project-mode entry should appear and the release line should hold the detailed info, including device_id, user_city, current_city, manifest_version and api_version. On any other channel, neither should happen and the release line should be the plain version string.